The encryption helper in ForEncryption is hard to read. Encryptit takes its key as an unclear parameter, s32, and its loop variable is named almost like the array it walks. It also builds a Base64 string that is never used, encrypting the message an extra time for nothing. It should read plainly and do only the work it needs, with the same output as today.

Encryptit builds a DES key from the UTF-8 bytes of its first parameter, called s32, and inits a cipher for encryption. It then calls cipher.doFinal(cleartext) once to fill `encoded`, which nothing reads. It calls doFinal again for the Base64 bytes that are joined with ", " into the result. The loop variable bytesencoded1 is named almost like the array bytesencoded. I will rename the parameter to secret and the loop variable to encodedByte, and drop the dead `encoded` line. This follows the naming cleanup under way in AndroidUtils and AddCall, where names like getThing become newSessionKey.

Dropping the first doFinal should leave the output the same. doFinal probably returns the cipher to its initialised state, so the call that builds the result gets the same input as before. I am renaming rather than reworking the routine, so the cipher choice, the Base64 flag and the comma-joined format stay as they are. The private signature keeps its types, but I still need to check whether anything reaches Encryptit by reflection, as AdModuleTest does for AddCall. A test should pin the exact result string for a fixed secret and message, checked before and after the edit.